The enrollment navigator no longer matches the activity and the framework classes it calls, so the enrollment flow does not build. It calls members that are not what those classes expose. It needs to compile and behave as intended again: the title update, the reset to the dashboard, and the page refresh.

Three calls in EnrollmentNavigator are wrong. updateTitle reads activity.isActivatedUser as a property, but EnrollmentActivity declares it as a function, isActivatedUser(), backed by the private activatedUser flag. resetFragments calls a1 on supportFragmentManager, an unclear name that FragmentManager does not offer. The intent is clearly popBackStack(null, POP_BACK_STACK_INCLUSIVE) before goToDashboardActivityClearTask. The step refresh calls adapter?.j(), which is plainly meant to be notifyDataSetChanged(). I'm fixing each call where it is rather than changing the activity, because other code probably relies on isActivatedUser being a function.

The null-safe call on the adapter stays. With no adapter, the refresh is skipped and the page index is still set, as the comment says. The activity's binding names also change at the same time, so textTitleProgress and the back-button toggles need a check against the current binding. A test should check three things: the recover title appears for an activated user and the create title otherwise; resetting clears the back stack and goes to the dashboard; and showing a step with a null adapter does not crash.